In the cart product adapter, two names say something different from what the code does. The view type for position 0 is called a "quantity" type, yet it only produces an empty leading spacer and binds nothing. In the item-width calculation, the 48dp value is held in a variable called item width, when it is really the amount taken off the screen width. Anyone reading the adapter is misled about what position 0 holds and how wide items are. Please rename both so they match their real role, with no change in behaviour.

Right now `getItemViewType` returns `TYPE_QTY` for position 0. `onBindViewHolder` returns early for it because spacer holders carry no data. `onCreateViewHolder` lets it fall through, together with `TYPE_EMPTY`, to the 12dp spacer view. Nothing about it relates to quantity; it is the leading spacer that shifts item positions by one. Separately, in the `TYPE_ITEM` branch of view creation, `itemWidth` holds `dipToPixel(48f)`, and `dynamicWidth` is screen width minus that value. So `itemWidth` is really the margin, and `dynamicWidth` is the actual item width. The comment above already says "screen width less 48dp", which makes the name plainly wrong.

I will rename the constant to `TYPE_LEADING_SPACER` and keep its value 1, so no view-type numbers shift. I considered folding it into `TYPE_EMPTY`, since both inflate the same spacer. That would change view-type identity and recycling, which is more than a naming fix needs. The comment in `onCreateViewHolder` that lists which types fall through must name the new constant. I also need to update the branch in `onBindViewHolder` and the position-0 case in `getItemViewType`. Since the constant is private, it probably has no users outside this file, but I should still search the project for `TYPE_QTY` to be sure. For the width, `marginWidth` describes the 48dp value well, and I will leave the `dynamicWidth` arithmetic as it is.

This is a pure rename, so behaviour should not change. A test, if one exists or is worth adding, should check that position 0 still reports the spacer type with value 1. It should also check that the last position is still the show-all footer only when there are 5 positions. And it should check that an item view's width is still screen width minus 48dp.